When a school has no rating dimensions configured, the course comment screen should still send the scores the user gave earlier, with their average, instead of dropping them. The test suite should cover this case for a second comment submitted after dimensions disappear.

The existing course comment test runs one flow: it loads rating dimensions, scores two of them, posts to addOrUpadteCourseComment, and checks that the request carries commentId 801, the comment text, commentDetailStr "1,5#2,4" and avgscore 4.5. Nothing covers what happens when getCourseCommentDimension later returns an empty data array. PushCommentsActivity probably keeps the earlier scores somewhere, but if it rebuilt the score string only from the current dimension list, an empty list would send an empty detail string and probably a zero or undefined average. The wanted behaviour is to keep the earlier scores.

I am adding this as a continuation of the same test rather than a separate one, because the case depends on scores already entered in that session. I rewrite the dimension fixture with LoggedInStart.write to return flag 0 and an empty list, then reopen the screen through imgButtonGoDetail and check that PushCommentsActivity is on top. I type a new comment and press 发布. Then I check that exactly two posts exist. The second post must carry the new text, the same "1,5#2,4" detail string and avgscore 4.5.